In the catalog's Material 3 settings sheet, the Theme options show the chosen expressive theme only by their look: the chosen option is filled and the others are outlined. A screen reader cannot tell which option is chosen. It should announce the chosen option as checked and the others as not checked.

Right now optionButton in SettingsSheets draws a filled button for the selected ExpressiveThemeOption and an outlined one otherwise. That difference is only visual. The button's semantics probably carry just the label and the click, so the accessibility node for "Expressive" looks the same as the one for "Standard". I want to wrap the incoming modifier in a semantics block that emits SemanticsKeys.SELECTED with the selected flag. Doing it once inside optionButton covers every option, so no call site needs to pass extra semantics. I pass false for merging so the button keeps its own node shape, and it still needs a look that this does not disturb the label's text reaching the node.

The test opens the settings sheet through "Material 3" and then "Theme". It gets the owner's AccessibilityNodeProvider and checks that the "Expressive" node reports isChecked while "Standard" does not. That pins down both states and relies on Expressive being the default choice. It follows the existing test for the "Mark expressive components" switch.